When a user finishes registering, the game activity notifies the AIR app with a bare integer event code. The meaning of that number is unclear to anyone reading the code. The notification should use the shared named platform event for "user registered", so it stays readable and consistent with the event definitions.

In the activity-result handling of YGAIRGameActivity, when the returned intent carries UserRegistered as true, the code calls raiseYGPlatformEvent(21) and then submitLocalHighScores(). The literal 21 hides what the event is, and it can drift from the event definitions the AIR side relies on. The project has a YGPlatformEvent class in the widget package, alongside ContentsStatusEvent. Its PF_EVENT_USER_REGISTERED constant is the named form of this event. I'll import it and pass the constant instead of the number.

I won't add a local constant in the activity, because that would just copy the value and could fall out of sync with the shared class. Before switching, I need to confirm that PF_EVENT_USER_REGISTERED really equals 21, or the AIR app will get a different event. Behavior should otherwise be unchanged: the registered check, the event call and the high-score submission run in the same order. A test should pin down that a successful registration result still raises event code 21. Other raiseYGPlatformEvent calls may use literals too and are worth a look.